After the final stage is cleared, the game has no proper closing screen. Page 15 of the generated pack is a dimmed overlay with only a back key. It is described as a help text popup and carries no text of its own, so a player who finishes everything sees nothing that marks the end. The generated pack should give that page a short closing message saying all stages are cleared and thanking the player. The back key should stay where it is.

Page 15 is currently built as a full-screen semi-transparent rect, a pad up to element 11, a back icon at RIGHT_KEY_X/KEY_Y, and bytes(12). Its comment calls it a help text popup. It references no string, so it has nothing to show when it comes up after the last stage. The string table has 43 for the about text and 49 for the checkpoint retry question, with nothing at 48.

I'll add a text element as element 1 of page 15. It will point at string 48 and use the same argument pattern the other message boxes use: 0, 0, 4, 1 followed by the label and then 1. Pages 14 and 16 both place text boxes around x 20, width 200, so I'll put this one at 20, 100 with width 200 and height 120, which leaves room for two lines. String 48 becomes "All stages cleared.\nThanks for playing!" and sits between 43 and 49 in the map. I considered reusing an existing string, but none of them says this, and 48 is the free slot next to the neighbouring ids. Adding the text element keeps pad(11) and bytes(12), so the back key stays element 11, which whatever reads the page probably expects. That assumption is worth checking against the reader.

I'm also changing the comment to say the page is the closing text, since that is what it now holds. Before this, I still need to check whether anything else used page 15 as a help popup and would now show the thanks text by mistake. A test should check that page 15 has the text element as element 1, the back key as element 11, and the 12-byte trailer. It should also check that the string table maps 48 to the new message and still maps 43 and 49 to their old strings.